The Figure model is being turned into a Kotlin-style class that exposes its data as properties (color_in, color_out, size, is_human) rather than Java-style getter methods. CutOutFragment still calls the old getColor_in(), getColor_out(), getSize() and is_human() methods, so it will not compile against the updated model. The fragment should use the property form and keep its behaviour unchanged.

Three places in CutOutFragment use Figure's getter methods. jsonColor builds a hashMap with "inner_clr" and "outer_clr" from getColor_in() and getColor_out(), then serialises it with Gson. The image-pick result handler takes getSize() on the chosen figure and splits it on "*" into width and height, which feed Util.getInSampleSize and possibly gotoCrop. The cleanup loop over frameLayout's children removes any SingleImageView whose mFigure returns false from is_human(). Since Figure is probably becoming a Kotlin class with properties, those method calls no longer resolve. The simplest fix is to read the properties directly: color_in, color_out, size and is_human. I don't want to add compatibility getters back to Figure, because that just undoes the move to a Kotlin model.

The values and their types should stay the same, so the JSON keys, the size parsing and the human filter all behave as before. I still need to check that is_human comes out as a Boolean property named exactly that, with no "is" prefix stripped, and that size is still a non-null String. Other callers of these getters, and any Gson field naming in Figure, probably need the same update. A test should check that jsonColor's output and the non-human removal are unchanged.